The IIC trigger property definitions, TriggerIicCurrbit among them, still pass PropertyItem the old argument names: name, token, getSyntax, setSyntax and coefficient. They need to use the current parameter names so the definitions match PropertyItem and build again. The stored values must stay exactly the same.

TriggerIicCurrbit builds a PropertyItem for ":TRIGger:IIC:CURRbit?" and ":TRIGger:IIC:CURRbit %s". It uses named arguments: name, token, getSyntax, setSyntax and coefficient. PropertyItem's parameters are now key, hashCode, getCmd, setCmd and scaleFactor, so these call sites no longer line up with it. This is a rename only. The key string, the hash value -156907464, both command strings, the default "0", the empty max and min, the 1.0 factor and DataType.NR1 all carry over as they are. I keep named arguments rather than switching to positional ones, because positional arguments would silently depend on parameter order.

The same rename applies to every other generated IIC trigger object, such as TriggerIicCode, TriggerIicData, TriggerIicScl and TriggerIicClevel. It probably applies to all other users of PropertyItem too, and those still need a look. Get-only entries like TriggerIicString keep an empty setCmd. A test should check that each object still produces the same key, hashCode, commands, bounds, scaleFactor and dataType as before.